On the create/edit classroom screen, work that should happen once runs again on every recomposition. In edit mode, the loaded classroom's avatar and name are written back into the editable state on each recomposition, so anything the user changes in the avatar or name field gets reset to the stored value. When saving fails, the server-error alert appears again each time the screen recomposes. The user's edits should stick, and each failure should show the alert only once.

Right now the composable body in CreateEditClassroomFragment handles these cases directly. When isEditing is true it assigns avatarResource = classroom.avatar!! and className = classroom.className during composition. Typing in the name field or choosing a new avatar changes state, which triggers recomposition, which runs those assignments again and puts back the stored values. The Result.Failure branches for updateClassroomResponse and createClassroomResponse have the same problem: they call Alerter.create(requireActivity())...show() inline, so the alert is shown again on every recomposition while the response stays a Failure.

The fix is to move these into LaunchedEffect blocks. Each block should be keyed on the value that actually matters: the classroom for the field initialization, and the matching response for each alert. Keyed this way, the initialization runs when a classroom arrives and runs again if a different classroom is loaded, but ordinary recompositions leave the user's edits alone. Each alert fires once per failure value. I'm not using remember { } with the assignments inside, because assignments are side effects and LaunchedEffect is where those belong. Keying on Unit would be wrong too, since it would never pick up a later classroom. The non-null assertion on avatar stays as it is, and the comment above it still applies. The popup string assignments are plain values and can stay in the composable body. I also need to add the LaunchedEffect import.

One edge case: if a later failure produces a Failure that compares equal to the previous one, the effect won't re-run, so that needs a look. Tests should check that an edited name survives a recomposition, and that one failed save shows exactly one alert.